Bill items synced from the backend arrive with more data than the BillItem model lets callers reach: the full tax record, a save flag, the applied preset variation and the per-course SKU entries of menu items. Today only the tax id is available and the rest is lost. These need to be readable and settable on a bill item so the app can work with complete bills.

The BillItem interface currently offers getIdTax/setIdTax and no Tax object. It also has getComposition and getDepartment, but nothing for a save flag, a preset variation or course SKUs. Everything else talks to BillItem, not the implementation, so the accessors belong on the interface. I'll add getTax/setTax next to the id pair, and getSave, getPresetVariation and getBillItemCourseSku after composition. Each setter returns BillItem, like the existing fluent setters. I could resolve the Tax from idTax through a lookup each time, but the synced payload already nests these objects. Mapping them directly keeps the model matched to what arrives.

BillItemImpl has to carry the fields with JSONElement annotations. Those are "tax" and "presetVariation" on their Impl types, and "billItemCourseSku" as an ArrayList of BillItemCourseSkuImpl. Any of them can be null, so callers must cope with that. The Parcel write order matters. The reading constructor has to read save, presetVariation and billItemCourseSku in the same order they are written. Whether tax is parcelled at all still needs a look. A test should round-trip a bill item through JSON and through a Parcel and check that every new field survives.